XmlUtils.toXml writes each parameter value into the XML body exactly as given. A value containing characters such as &, < or > produces malformed XML that the receiver rejects or misreads. Values should be escaped so any string survives the round trip intact.

Right now toXml loops over the map and appends '<key>' + value + '</key>' straight into the StringBuilder, using the value's own string form. Nothing is escaped, so a product description or note containing an ampersand or angle bracket breaks the document. The fix is to escape each value before appending it. Android already ships TextUtils.htmlEncode, which handles &, <, >, and quotes, and that covers what XML element text needs. I prefer it over CDATA wrapping, which fails on values containing "]]>", and over a hand-written escaper, which is more code to own.

htmlEncode takes a String, so I convert with String.valueOf. That keeps a null value rendering as "null", the same as the current append(Object) behaviour. Keys stay unescaped, since they are probably fixed field names. The parsing side already uses Xml's pull parser, which probably decodes the entities. A test should check that a value like "a&b<c>" comes out escaped and parses back to the original text.